In the main method of GenericRestSparkConsumer, the parsed command JSON sits in a variable called `mb`. The name tells a reader nothing about what it holds. It should get a descriptive name so the config-loading code reads clearly. This matches the wider naming cleanup in the streaming code, where vague names such as `abc` and `ofu` are being replaced. Behaviour must stay the same.

Right now the main method reads a file through JSONParser and turns the result back into a DBObject using JSON.parse. It keeps that object in `mb`, then pulls the `table` and `source` sub-objects out of it. Those two go into the GenericRestSparkConsumer constructor, and the method then calls run. Nothing is broken. The problem is only that `mb` hides the fact that this is the whole command document. I'm renaming it to `commandObject`, which fits next to `tableObj` and `sourceObject`.

The variable is local to main, so only its declaration and its two `get` calls need to change. The keys "table" and "source" and the constructor call stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. I only need the code to compile, and a config file with `table` and `source` keys should still build and run the consumer as before.